On the forgot-trade-password screen, submitting while offline shows a progress dialog that never goes away, because no request runs to dismiss it. The spinner should appear only when a request actually starts. Repeated resumes should not leave orphaned dialogs behind.

When errorCount is zero, the submit handler calls progressDialog.show() before it checks NetworkUtil.isNetworkAvailable. With no network, no TradeJob is sent, so no event handler ever dismisses the dialog, and the spinner hangs over the screen. The offline branch probably shows some feedback instead, but that still needs a look. The fix is to show the dialog inside the network-available branch, right before the job is built. Dismissing it in an else branch would also work, but it would flash for nothing.

In onResume, a new ProgressDialog is created on every resume. If a request is in flight across a pause and resume, the handlers would dismiss the new instance while the old one stays on screen. So I only create it when progressDialog is null. The handlers' null checks still apply before the first resume. A test should pin down that submitting offline leaves no dialog showing, and that a dialog shown before a pause and resume still gets dismissed by the response event.